The Pie thumbnail composable is still wired to an older token object, an older avatar-size type and an old semantics package, while the Pie thumbnail tokens it should use have moved on. The component and its tokens no longer agree, so the module probably does not build. I want the thumbnail to run entirely on the Pie thumbnail tokens and the current avatar-size type (`AvatarSize2`), with the same layout, validation, border, placeholder and click behaviour as today. Callers that set `avatarSize` will need to pass the new type. This matters because the thumbnail is used across the app.

Today `PieThumbnail` takes an `AvatarSize` defaulting to `AvatarSize.Auto`. It reads everything from `ThumbnailTokens`: spacing and padding for validation, `getColors()`, `internalPaddingDp`, `cornerShape`, `innerCornerShape`, `borderWidth`, the logo resource and `paddingForHeight`. It imports `withThumbnail` from `semantics2`. Meanwhile `PieThumbnailTokens` is written against `AvatarSize2`, exposes `colors` as a property, and computes border-dependent values through `PieThumbnail.getBorderWidth(variant)`. That reference probably does not resolve, and it does not match the private `ThumbnailVariant.borderWidth` extension at the bottom of this file. So there are two half-migrated sides that have to meet.

The cleanest fix is to make `PieThumbnailTokens` the single source of truth and point the composable at it. That means switching the parameter to `AvatarSize2` (default `AvatarSize2.Auto`), changing every `ThumbnailTokens` call to `PieThumbnailTokens`, reading `colors` as a property, and importing `withThumbnail` from `pie2.semantics`. For the border width, I could add a `getBorderWidth` helper in the composable file to match what the tokens call. The variant extension already holds the exact `when` logic, though, so I'll widen it from private to internal and have the tokens use `variant.borderWidth`. That keeps one definition: 0.dp for Default and `getLineWidth()` for Outline. In the same tokens pass, `AppShapes.rounded` becomes `RoundedCornerShape`, `BrandDrawables` comes from the app resources IDs, `ColorPalette.swatch14` is read directly, and `AvatarSize2.Fixed` converts its size with `.dp`.

There are type mismatches to handle. In the new tokens `paddingForHeight` probably takes a plain number, so I'll pass `height.value`. The width check now compares raw floats, `width.value.isMultipleOf(PieThumbnailTokens.paddingSmall.value)`, which suggests the `isMultipleOf` I'm relying on works on numbers rather than `Dp`. I need to confirm it handles float remainders sensibly; a width like 80.dp against a small padding should pass without rounding noise. The lower bound stays `width >= spacingLarge`, and the error message keeps the same wording, now naming the Pie token values. The height is still `aspectRatio.ratio * width`. Multiplying a Float by a Dp needs the `times` operator from `androidx.compose.ui.unit`, so I'll import it explicitly.

The modifier order stays as it is: clip, size, border only for Outline, padding, alpha 0.5 when disabled, then clickable when `onClick` is set. The comments explain why that order matters. The placeholder path still tints the logo with `placeholderColor` over `placeholderBackgroundColor` in the inner shape and keeps the `Pie::Thumbnail::Placeholder` test tag. The preview just needs `PieThumbnailTokens.spacingLarge` as its width.

Outside this file, any caller passing `avatarSize` with the old type has to move to `AvatarSize2`, and I still need to search for those. The tokens' inner corner radius subtracts the internal padding and the border width from the outer radius. With a small Auto corner and a large inset, that could in principle go negative, so it's worth checking how `RoundedCornerShape` behaves there. I'm leaving that calculation as it is for now.

Tests should cover several things. Widths below `spacingLarge` and widths that are not a multiple of `paddingSmall` should throw with the expected message, and a valid multiple should be accepted. The placeholder should appear under its test tag when `showPlaceholder` is true. The Outline variant should draw a border while Default draws none. A disabled thumbnail should not fire `onClick`. A Fixed avatar size should produce a corner radius equal to its numeric size in dp.